Image loading in the home screen and several other screens goes through an API whose class and methods are single letters (`v.a(...)`, `.a(...)`, `.b()`, `.h()`). Nobody can tell what a call does without tracing overloads, which makes these screens hard to maintain and review. We want all of these image loads written against Picasso's readable public API. Every screen should keep the images, placeholders and sizing it shows today.

HomeFragment loads images in two places. The article items chain `v.a(getActivity())`, then `.a(url)`, `.a(R.mipmap.placeholder_square)` and `.a(iv)`. The banner in `fillBannerItem` chains `.a(Uri)`, `.a(R.mipmap.placeholder_banner)`, `.b()` and `.a(itemView)`. Because `a` is overloaded, I can only tell each call's role from its argument type. Here is how I map them onto Picasso:
- the context call becomes `with`
- the URL, Uri or resource call becomes `load`
- an int drawable argument becomes `placeholder`
- the ImageView call becomes `into`
- the no-argument `b()` becomes `fit`

I keep `fit` only on the banner in HomeFragment, because only the banner chain there uses `b()`. Adding it to the article items would change how they render. Moving to a different loader such as Glide would bring different caching and scaling defaults, so I stay with Picasso semantics and only make the names readable.

The same mapping applies in the launcher, the detail activities and the list adapters. The launcher adds two things:
- `h()` becomes `noFade`.
- The `e` callback with `a()`/`b()` becomes Picasso's `Callback` with `onSuccess`/`onError`, so the delayed handler logic stays in the success path.

I still need to check three things:
- The build depends on a Picasso version that exposes `Picasso.with`; newer ones use `get()`.
- `RoundedCornersTransformation` implements Picasso's `Transformation`.
- Any remaining `com.c.a` imports elsewhere are migrated too.

A check should confirm that each screen still shows its placeholder, that the banner still fits its view, and that the launcher timing still fires on success.